A country's supported languages can only be read, not edited in place, so code that learns a country's languages later cannot add or remove them on the model. The empty fallback country should also read like a plain value rather than a factory call.

Today `CountryModel.supportedLanguages` is typed `List<EnumLocale>`. Its default is already `mutableListOf(EnumLocale.English)`, but Kotlin callers only see a read-only list and would have to copy and reassign it to change anything. Typing it as `MutableList<EnumLocale>` lets them edit it directly. Readers such as `UtilitiesLocale.getLanguages` take a `List` and keep working. The companion's `getEmptyCountryModel()` builds a model with `BaseModel.getEmptyModel()` and `NotOperational` status, and the country lookup falls back to it.

I turn the fallback into a property, `emptyCountryModel`, whose getter still builds a fresh instance on every read. I do not cache a single instance: with a mutable language list, a shared fallback would let one caller's edits leak into every later fallback. Kotlin call sites need renaming. Java callers probably still reach it through `Companion.getEmptyCountryModel()`, but that needs a look. The Parcelable read path should also be checked to make sure it rebuilds a mutable list. A test should pin that two reads give distinct objects, that each has `NotOperational` status with English as the only language, and that editing one list leaves the other unchanged.